The ad-chain class that runs a sequence of ad loaders is hard to read and review. Its local variables have throwaway names such as `s`, `str`, `str2`, `temp`, `ad1` and `ad2`. Worse, the boolean parameter of `getNextLoader` is called `filled`, the same name as the class's own `filled` field, so it is easy to mix up which one a check reads.

I want descriptive names throughout, so the loader-swap and next-loader logic reads clearly. Nothing the class does should change, and no public signature should change apart from parameter names.

The class picks the loader that serves each ad. `create` builds a chain and attaches a single loader. On a successful load it sets the `filled` field, builds a couple of log strings and posts `notifyLoaded` to the main thread. `isSupported` swaps an invalid cached, preloaded or shared-cache loader for one polled from the pool. The show path looks for a better loader than the current one, either through `queryNextLoader` or, when `debugEnabled` is true, through `queryLoaders`. It then swaps that loader into the chain, caches or reports the outgoing loader, and shows a copy of the winner. None of this logic is broken. The names are the problem.

Inside one method, the same `s` is reassigned across several branches, `str2` is the log string built just before a cached loader is destroyed, and `ad1` and `ad2` give no hint that one is the chosen loader and the other a spare. `ad2` is passed to `LoaderLinker.link`. `temp` in `isSupported` is really a replacement for an invalid loader. I plan these names: `bestLoader` and `spareLoader` for the pair, `replacement` for `temp`, `log` for the reassigned tag strings, `destroyLog` for `str2`, `nextLoaderInfo` and `loadedLog` in the load callback, and `chain` in the factory.

The one rename with real risk is in `getNextLoader(boolean filled)`. The body first tests `this.filled`, which is the field, and later tests bare `filled`, which is the parameter shadowing that field. A reader can easily take the second test for the field. The parameter controls whether the method may fall back to polling a cached loader from the pool when there is no `head`, so I will call it `allowCached`. I have to keep `!this.filled` exactly as it is and change only the bare reference. After the rename there is no shadowing, so both checks read without ambiguity. Java overrides do not need matching parameter names, so the superclass declaration and callers still compile. The abstract declaration probably deserves the same name for consistency; I still need to look at it.

I am deliberately not going further than renaming. Several of these strings are built and never used, and `loadedLog` appends the position id twice. Deleting or restructuring them could be a separate cleanup, but mixing it in here would make this harder to check as a pure rename. I am also not merging the two nearly identical branches of the show path. They differ in subtle ordering: the `debugEnabled` branch destroys a cached `curLoader` before the swap and reports exhausted loaders after it. Folding them together risks changing behaviour.

Because `log` is declared once and reassigned in each branch, every assignment that used `s` has to move to the new name consistently. The same applies to every use of `ad1` and `ad2`, including the final `createCopy` call and the `LoaderLinker.link` call. A single missed occurrence would fail to compile, which is a useful safety net. Shadowing is the only case where a missed rename would still compile and silently change meaning, and `getNextLoader` is the only place that happens.

For tests, behaviour should stay identical, so existing coverage should pass unchanged. The case worth pinning is `getNextLoader`. It should return null when the field `filled` is false, whatever the argument. It should return the head's successor when `head` exists. With no head, it should return null for a false argument and poll the pool for a true one.